Bundles for fragment arguments, navigation arguments and results are built through an unclearly named helper in an ML Kit face-detection internal package. The key/value tuples come from a local pair type. Code that has nothing to do with face detection depends on ML Kit internals, which is fragile and confusing. Bundle construction should use the standard AndroidX and Kotlin facilities, with keys and contents left unchanged.

Today TalroTraController wraps its TalroTraStateModel in a single ResultPair under "simple_bottom_sheet" and passes the array to b1_2.c. The returned Bundle goes into j0 on the TalroTraDialogFragment before q0 shows it with the tag. Judging from the call sites, b1_2.c takes an array of pairs and returns a Bundle, which is what androidx.core.os.BundleKt.bundleOf does with kotlin.Pair. The odd pairing with an ML Kit internal is the real problem. Anything that touches that library's internals could break this screen, so I'm switching to bundleOf and kotlin.Pair. The same key and value are built in the same order.

The same change applies across the project: AlertDialogNavigator, SwipeMessageDialogContent, ModerationNavigator, NavigationActionsKt, ChatMessageNotifier and probably more. Wherever the b1_2 and ResultPair imports become unused, I'll remove them. Some of those files also switch app.lazy2.Unit and a local CollectionsKt to the kotlin ones, which still needs checking per file. A test should confirm that the fragment's arguments hold the TalroTraStateModel under "simple_bottom_sheet" and that the tag passed to q0 is unchanged.